The vest award dialog calls its ad, overlay and meter helpers by different names than the existing ad loader, animation overlay and gauge objects offer, so it cannot use them directly. The dialog should work against these existing components without its own code changing.

AdLoader already has requestAd, which takes an ad id, the expected FragmentManager host and a status callback and is used for the reward video. It also has showAd, which renders a feed ad into a ViewGroup that is tied to a LifecycleOwner. The award dialog needs the same two behaviours, but it calls them showRewardVideo and loadAd, and its parameter names differ. I would rather not rewrite the dialog or rename the loader's methods, since other callers probably depend on the current names. So I am adding thin forwarding functions that hand everything to the existing methods.

In loadAd the callback must be passed to showAd by name. That way any optional parameters that sit between the positional arguments and the callback keep their default values. The same adapter approach applies to AnimationOverlay.show and to Gauge's multiple, cash, format, refresh and addCash. A test should check that each alias returns or triggers the same result as the method it forwards to, for example that the status from loadAd reaches the dialog's callback unchanged.